Several private helpers in the card builder activity have names that say the opposite of what they do. The method that runs from onError is called "hideLoading", yet it shows a generic error dialog. "showLoading" only hands the current draft to an attached audio fragment. The relaunch path calls a vaguely named "third option" that actually creates a new draft. Please give these methods names that match their behaviour, and make them reachable from same-package tests. Runtime behaviour must not change.

Right now onError calls hideLoading. Despite the name, that method builds an AlertDialog with the error title and, going by its own comment, a single OK button. showLoading looks up the AddAudioFragment by tag and passes it the current draft. It runs at the end of the flow that first checks shouldCollectImages and may call showError. relaunch calls onThirdOption, which creates a DraftSaveListener, replaces renderTask with a new CardDraftCreator and fetches the product. Someone reading onError or that flow would expect a spinner to be toggled, which does not happen, and "third option" says nothing about draft creation.

I am renaming rather than restructuring. onThirdOption becomes createNewDraft, showLoading becomes maybeStartEditor (the "maybe" because it does nothing useful without an attached audio fragment), and hideLoading becomes showDraftLoadError. The bodies stay as they are. I am also dropping `private` so they become package-private. That lets tests in the same package call them directly without reflection or driving the whole activity lifecycle. It widens visibility slightly, but only within the package.

The comment in onPause mentions onThirdOption by name, so it has to say createNewDraft. Otherwise it would point at a method that no longer exists. All call sites are updated: onError, relaunch and the flow that follows shouldCollectImages. onSecondOption keeps its name, because this work only covers the three misleading ones. Tests should check three things. Calling onError shows the error dialog. relaunch leaves renderTask non-null, so onPause has something to cancel. maybeStartEditor runs without failing when no AddAudioFragment is attached.